The WXPayEntryActivity callbacks pass raw integers to Android APIs: popup sizes of -1 and -2, a toast duration of 0, visibility values of 8 and 0, and a preferences mode of 0. Readers have to decode these numbers. The code should state its intent through the framework's named constants, with no change in behaviour.

In WXPayEntryActivity$21, when the server returns a share link, the callback builds a SharePopupWindow sized -1 by -2. On any other status it shows the "获取网址失败" toast with duration 0. Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Toast.LENGTH_SHORT. The code works because the integers are exactly those constants' values. The neighbouring callbacks have the same habit: getSharedPreferences("orRecord", 0), setVisibility(8), and ToastUtil.show(..., 1). Some of them even carry comments explaining what the numbers mean.

I'll swap each literal for its named constant and add the imports it needs, ViewGroup here and Context, Toast and View in the other files. Those explanatory comments then become redundant, so I'll drop them. Each constant has exactly the literal's value, so nothing should change at runtime. It's enough to confirm that everything compiles, that the share popup still opens full-width and wrap-height, and that the failure toast stays short.